Frame classes decide which actions are permitted by comparing a form's FSA state with bare integers such as 1 and 2. Those numbers say nothing about what state is required, so the checks are hard to read and easy to get wrong. The comparisons should use named states.

In IsevoDiplomeFrame, isActionPermittedByFrame refuses GEN_CSV_IZVJESTAJ unless isevoDiplomeTmpListaForm.getFsaState() equals 1. Only the comment ("state 1") hints that this means the form holds data in list form. The same magic 1 and 2 show up in other frames' permission checks and Preview overrides: anketa, ispit, stud and zavrsetakstudijpds. So the real problem is unnamed state values spread across the GUI layer, not one frame.

I'll compare against the named constants on FSA in hr.fer.zpm.app.standalone.gui.control and import FSA wherever it's used. Here that is FSA.DATA; in other frames 2 becomes FSA.QUERY_STARTED. Writing a local constant in each frame would just spread the numbers further. Behaviour must stay exactly the same, so FSA.DATA has to equal 1 and QUERY_STARTED has to equal 2. I should confirm that before switching. A test should check that the CSV action is refused outside the data state and allowed in it. The now-stale "(state 1)" comments could be reworded to match.